Calling ClearData on the window-area fragment crashes with a NullPointerException when the JSON model, or any of its four type entries, has not been loaded or is missing. Clearing should work whether or not that model is present, so that resetting the form never brings down the screen when data is incomplete or absent.

Right now ClearData clears the four child fragments, then writes 0.0 directly into baseTypeWindowAreaModel.type1 through type4's total fields, then resets totalValue1 and the related running totals. The doc comment requires the model and all four entries to be non-null. In practice the model is probably filled from JSON that can be absent or partial, so any of those dereferences can throw. I want that precondition gone. The child fragments and frontValue must still come from onCreateView, so that part of the contract stays.

I'll guard the model once, and each type entry separately, instead of wrapping everything in one check. That way a model missing only type3 still has the other totals zeroed, and the child fragment clears and local total resets still run whatever the model holds. I won't create empty type objects in place, because that would change what gets serialized later. I'll update the comment to say nulls are allowed. A test should call ClearData with a null model, and with a model that has some null entries. It should check that nothing throws, that the entries present get total 0.0, and that totalValue1 is reset.